The Nokia port's tests rely on the shared Phone test helper for game-specific steps: reaching the main menu ready to play, playing a level, and reading a brick. Those steps belong to the Nokia game, not to the generic phone harness, which other ports' tests share. Move them so the shared harness stays generic and the tests still pass.

Every Nokia test starts the DiFsMIDLet and then asks the shared Phone helper for the menu, and some also ask it to play the menu's level or for the contents of a brick. Those helpers know MainMenu, SplashScreen, GamePlayCanvas, Car and LevelCars, so they tie the generic harness to this port. The need is a port-local class in the same package that holds these three steps, while Phone keeps only the generic pieces: start, shows, until and field. I could subclass Phone or add an adapter, but a small final class of static helpers matches how the tests already call Phone, so I keep it simple.

The menu step waits until the game canvas field is set, the splash is loaded and the last car image is loaded. Play presses soft key -6 and then '0' on the mission splash. Brick shifts x and y by one to skip the level border. The sound, win, leave, credits, help, exit, lose, play, steal and drive tests all need their calls moved over. After the move, Phone should probably drop its copies, which still needs a check. The existing tests cover the move.